When a profile's height range has no dash (fewer than two parts after splitting), the seeking-attribute section stops early. The marital-status and interest tags never appear, and the filter list keeps showing stale tags. The other tags should still show, with only the height tag left out.

Right now the code splits mProfileBean.getHeightRange() on "-". When that gives fewer than two parts, it runs a bare `return`. That exits the whole method, not just the height block. The comment there already says so: the marital and interest tags are skipped, and flFilters keeps its previous adapter. A single malformed or one-sided height value therefore blanks out unrelated tags and leaves stale data on screen.

I'm turning the early return into a guard around the height tag. With two or more parts I parse both, map them through AttrPickerUtils.getValue(9, ...), and add the range. With fewer, I skip the height tag and go on to the marital-status and interest sections as usual. Throwing the parts away some other way doesn't fit, since the rest of the method clearly expects to keep going. Non-numeric parts still make parseInt throw, and this fix leaves that alone. A test should give a height range with no dash and check that the marital and interest tags still reach flFilters.